Our preferences class carries many one-line wrappers that only forward to another method in the same class under a second name. Examples are a sync-state saver, an install-time getter, a first-open setter, a course-notification check, a lifetime-offer setter, a shake-offer day getter and a float overload of setSetting. Because each operation has two names, readers can't tell which one is canonical, and callers across the app use both. I want one name per operation: the duplicate names should go, and every caller should use the canonical name, with no change in behaviour.

Right now AppPreferences exposes several pass-through methods. saveSyncState calls setSynchronizationStatus. getInstallTime returns getFirstStartAppTimestamp. setFirstOpenTime calls setFirstOpenAppTimestamp. hasCourseNotification calls isCourseNotifOn with the same arguments in the same order. setLifetimeOfferTime calls setLifetimeOffer, and getShakeOfferDay calls getShakeShowDay. There is also a float overload of setSetting, noted as being for speech rate, which has the same body as the int version: both call saveSettingNumber. None of these adds logic, so deleting them and calling the target directly keeps behaviour the same. I keep the canonical names rather than the aliases because the targets hold the real work and the other aliased methods already follow their naming.

Callers need updating. MainActivity uses getInstallTime, getShakeOfferDay and setLifetimeOfferTime. AppHelper.queueCourseNotifications uses hasCourseNotification for types 3 and 4. MultiTaskHandler2 calls saveSyncState. Each becomes a direct call with unchanged arguments. hasCourseNotification takes (courseCode, context, type), and isCourseNotifOn takes the same order, so nothing needs reordering there. The float setSetting overload needs more care. If a caller passes a float, the call will not silently fall to the int overload; it will fail to compile. Those call sites, probably the speech-rate ones, still need a look, and likely need to call saveSettingNumber directly. I also want to check that nothing outside this module, such as reflection or other callers, still uses the removed names.

This is a rename-only cleanup, so the main check is that everything compiles. Beyond that, I'd add a test that setSynchronizationStatus, setLifetimeOffer and the speech-rate setting each write and read back the same values as before. I'd also check that isCourseNotifOn still stops a second queueing for types 3 and 4.